On the fishing water details screen, following or unfollowing the water somewhere else in the app is not reflected. The receiver already has branches for follow and unfollow events, but they never fire, so the follow state on this screen goes stale until it is reloaded. Users should see the follow state update right away. Separately, broadcasts that arrive before the screen's details have loaded, such as a new comment, a deleted catch or a deleted moment, can touch data that does not exist yet and crash the screen. That must not happen.

The fragment registers a local broadcast receiver with an IntentFilter that lists actions including DeleteMoment, StartTrip and DeleteTrip. The receiver itself has branches for FollowFishingWater and UnfollowFishingWater that set the following flag on mFishingWaterDetailsModel and call notifyDataSetChanged on the adapter. Those two actions are missing from the filter, so the LocalBroadcastManager never delivers them and the branches are dead code. That is why the follow state goes stale.

The fix for that part is to add both actions to the filter next to the others. The receiver already compares the "fishingWaterId" extra against mFishingWaterId before changing anything, so events for other waters are still ignored. I am not adding a new handler, only making the existing one reachable.

Registering more actions makes a second problem more likely. The receiver is registered in the setup path. mFishingWaterDetailsModel is probably filled later by an async load, so it can still be null when a broadcast arrives. The comment branch calls addComment, the catch and moment deletion branches call getLatestCatches and getMoments, and the follow branches call setFollowing, all with no null check. I will add a null check on mFishingWaterDetailsModel to each of these conditions, next to the existing id test. A single early return at the top of onReceive would also work, but I do not know whether StartTrip or DeleteTrip depend on the model, and a blanket return could silently drop events those branches handle. Guarding each model-touching branch separately is the narrower choice. Skipping an event while the model is null should be harmless, because the later load should probably already include the current comments, catches and follow state. That assumption deserves a quick look at the load code.

Some edge cases. In the comment branch, a missing "itemId" extra defaults to 0 and matches only when mFishingWaterId is 0, as the existing comment says; the added null check does not change that. The deletion branches still require a positive id. mAdapter is used in the follow branches without a check. I assume it exists whenever the model does, but that should be confirmed. Unregistration should already cover the whole filter, so I don't expect other changes.

Tests should pin down four things. A FollowFishingWater broadcast with the matching id sets following to true and refreshes the adapter. UnfollowFishingWater sets it to false. A broadcast with a different id leaves the state alone. Comment, catch deletion, moment deletion and follow broadcasts sent before the model loads cause no crash.